The private helper in AmazonPayListener that sends a purchase URL and SKU to the server is called `verify2`. The name says nothing about what it does and reads like a leftover second version. Give it a name that describes its job, with no change in behaviour.

Today `verify` logs the URL, records the pending purchase with `putPendingPay`, and then returns the result of `verify2(url, receipt.getSku())`. The retry path also calls `verify2(url, sku)`, using the URL and SKU it reads back from a stored JSON entry. If that succeeds, it calls `PurchasingService.notifyFulfillment` with `FULFILLED` and logs "success". Inside, `verify2` logs its own name, builds an `HttpGet` for the URL and runs it with a `DefaultHttpClient`. The "2" suffix gives no hint of that server round trip, so `verify` and `verify2` are easy to mix up. I am renaming it to `verifyAtServer`, because that is what sets it apart from the local `verify` step.

The method is private, so the only callers are probably these two paths in this class. Both need the new name, or the class will not compile. I also change the `Log.d` text to match, so log output and code keep agreeing. Anyone who filters logs on the old string will need to know it has changed. Nothing else changes. A check only needs to confirm that the class compiles and that both the first-time path and the retry path still reach the same server-check method and fulfill on success as before.